The saved-text restore path and the code that consumes styled text (the layout input, the guide descriptions) refer to the styled-text type under different unclear names. All of them should use the standard Compose AnnotatedString, so restored text has the same type that layout and the guide cards expect.

Today the restore branch of this saver lambda reads the first list entry. If that entry is false or null, it treats the text as absent. Otherwise it calls `textSaver.b(first)` and casts the result to `w0.e_2`. Elsewhere the same value flows as `ui.text.e_2`: in `TextLayoutInput.text`, in the `GuideItem` description parameter, and in `DESCRIPTIONS`. A cast here that names a different class from what downstream code holds is at best confusing. If the two names really are distinct classes, which still needs a look, the cast could fail at runtime. I am moving every one of these sites to `androidx.compose.ui.text.AnnotatedString` together. Patching only this cast would leave the mismatch in place.

The absent-entry handling stays as it is: false or null still yields null, and the later `!!` still throws. The range entry is still cast to `B_2`. Any other file that still names `e_2` for this value needs the same update. A test should save and restore an annotated string with a range, and check that the restored value is an AnnotatedString equal to the original.